In the upsert method of DeviceDetailsService, both branches store their result in a local called `bo`, which says nothing about what it holds. Give the insert and update results clear names so the code reads plainly. Behaviour and log output must not change.

The method looks up the device with queryByDevSn(deviceSN). When that returns null it calls insert(deviceDetails, deviceSN); otherwise it calls update(deviceDetails, deviceSN). Each branch keeps the boolean result in a local named `bo` and passes it to Helper.showLog. The comment above notes that a failed lookup is treated as missing and leads to an insert. That rule stays as it is. The only problem is that `bo` is opaque, and using the same name in both branches hides which operation the value came from.

I'm renaming the locals to `inserted` and `updated`, one per branch, so each reads as the result of its own call. The log strings still contain "insert bo:" and "update bo:". I'm keeping that text unchanged so anyone grepping or filtering existing logs is not affected. Each variable is scoped to its own block, so nothing else refers to them and no other code changes. Because behaviour is identical, no new test is needed. An existing test of the insert-versus-update path should still pass.